Several activities reuse the same misleading method names. There are methods called `applyStatusBar` and `initToolbar` that do unrelated work, such as toggling balance and tab views or initializing PollFish. There are also typos like `onVersionUpdateEVent`. This makes the code hard to read and easy to misuse. The methods should be renamed so each name says what the method actually does, with behavior left unchanged.

In MainActivity, `applyStatusBar` has nothing to do with the status bar. Its Javadoc says it shows or hides the balance bar and the task and raffle tabs, switching on `AppConfig.isUnlocked`. It is called from the version-update subscriber after `AdManager` init. `initToolbar` touches no toolbar: it initializes the PollFish SDK with the user's ID and is followed by `PollFish.hide()`. The subscriber `onVersionUpdateEVent` has a casing typo. The same generic names appear across LoadingActivity, SplashActivity, LauncherActivity, RegisterActivity and MainActivityBck, each hiding different work. So the fix is to rename per class rather than add one shared helper. I'll use `updateUnlockedViews`, `initPollFish` and `onVersionUpdateEvent` here.

The renames must cover every call site in the same change, including the sibling activities. RegisterActivity's `start2` becomes `start`, and LoginActivity has to follow. The version-update method is an EventBus `@Subscribe` handler, and EventBus matches on the annotation and the parameter type, so renaming it should not change dispatch. `initPollFish` is public, so I still need to check for outside callers. Nothing should behave differently. A test can confirm that unlocked and locked states still toggle `rlDollar` and `navTask` visibility after a `VersionData` event, and that the project compiles with no leftover references.